The effect code in the video editor SDK imports its JSON helper, HwJsonObjectUtil, from the sdk util package. That helper is now supposed to be shared from the ai util package. Have the effect code use the shared copy so the SDK stops depending on a duplicated utility.

This class in the sdk effect package handles network work through HttpCall, HttpRequest and Transport, and it still imports HwJsonObjectUtil from com.huawei.hms.videoeditor.sdk.util, next to StorageUtil and TimeUtil. The same helper is being consolidated under com.huawei.hms.videoeditor.ai.util. Once the sdk copy is moved or deleted in the other files, this import breaks the build. The fix is to import the helper from the ai util package and drop the old import. StorageUtil and TimeUtil stay where they are.

I'm changing the import rather than adding a forwarding class in sdk.util, because a forwarding class would keep two entry points alive. The call sites in this class should compile unchanged, as long as the ai version has the same method names and signatures. I still need to check that, and also whether the sdk module can see the ai package. A test should confirm that effect data parsed through the helper gives the same results as before.